BaseFragment registers and unregisters itself with EventBus through unreadable single-letter calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`. They should use the library's real named API, so the code compiles against the real EventBus and subclasses keep receiving events.

Today BaseFragment registers with EventBus in onCreateView by calling `EventBus.a().a(this)`. In onDestroy it calls `EventBus.a().c(this)`, which is probably the unregister. These names are unclear and don't match EventBus's public API, which is `getDefault()`, `register`, `unregister` and `post`. The same pattern turns up in sibling files. PickFragment has `a().a` and `a().d`, PickActivity has `getDefault().a`, and the comment sheet has `getDefault().d`. Those are being moved to the named methods at the same time, so this file should match.

I keep the lifecycle placement as it is: register in onCreateView before delegating to super, and unregister after super.onDestroy. The existing comment explains that subclasses inflate their layout and call super to keep the registration. One edge case is that onCreateView can run more than once per onDestroy. A second `register` on the real EventBus may throw, so that pairing still needs a look. A test should check that a subclass receives a posted event after creation and receives none after onDestroy.